The ADN system refers to its three types by bare numbers. The level tracker, cells, shoot device, player controller, editor and renderer each hard-code 0 for force, 1 for speed, 2 for health and -1 for none. It is easy to mix these up, and the editor even needs a comment to explain the mapping. Every reference should name the type it means, so that adding or reordering types stays safe.

In ADNLevel today, the constructor sizes the levels array with a literal 3. The evolution branch tests type against 2, 0 and 1 to choose health, force or speed feedback, the devolution branch tests type against 2, and regeneration calls getStep((byte) 2). The same numbers are repeated across the codebase: RunCell, OrangeCell, ArmorCell and DividerCell return raw bytes from getADNType, LivingEntity uses -1 for "no ADN", and BasicShootDevice, PlayerController and Virus pass literal bytes to getStep. I'll give the ADN item class named byte constants: SHOOT, SPEED, HEALTH, NONE, and a TYPE_COUNT. I'll switch every site over, keeping the numeric values unchanged.

Keeping these as byte constants rather than making an enum leaves getStep(byte), getADNType() and the array indexing untouched, which keeps the change mechanical. RenderADNBar should size its fill table from TYPE_COUNT and STEP_COUNT and loop to TYPE_COUNT. One thing to check is whether the STEP_COUNT that regeneration compares against really matches the renderer's second dimension. A test should confirm that each constant keeps its old value (SHOOT 0, SPEED 1, HEALTH 2, NONE -1). It should also confirm that a health step-up still adds 2 max health, and that an entity with NONE still spawns no ADN drop.